The Multi EC code step does not yet follow the rest of the transaction controller, which is being split into standalone step classes. It still reads entries through the DAO's `all` property and runs the code lookup as an inline call inside the step. It should match the others while behaving exactly as it does today.

Today `MultiEcRequestStep` checks `ecDao.all`. Only if at least one Multi EC entry is stored does it ask for `REQUEST_MULTI_EC_CODE`. A cancel fails the transaction with `operation_cancelled`. A usable code is looked up on a new thread through `multiEcCodeTask(code)`. Neighbouring pieces such as `TransactionControllerHandleGetCard1` now call `getAll()` on their DAOs, so I switch to `ecDao.getAll()`. That is probably needed to match how the DAO is consumed elsewhere, which I still have to confirm.

I move the lookup into its own callable, `TransactionControllerRequestMultiEc111`. The name is unclear, but it is the one the surrounding code uses. I pass it the step itself and the code, and hand it to `thread(block = ...)`, so the work still runs on a new thread and not on the response callback. Because the callable reaches the controller through the step, `controller` can no longer be private.

Behaviour must not change. With no stored entries, nothing is prompted. Cancel still fails the transaction. The lookup stays off the callback thread.

Tests should check three things. An empty table never triggers `requestInformation`. A cancel produces the cancelled failure. A valid code launches the lookup with that exact code.